Copy and paste in the document view do nothing useful today. The view returns its refresher, edit actions and document controller only as untyped objects, so callers cannot reach them to copy selected text, paste clipboard text over the selection and redraw the editor. These should work end to end.

Right now DocumentView hands out getRefresher, getEditActions and getDocumentController as plain Object fields. A caller wanting to copy or paste has to cast blindly, or simply can't act, so clipboard work never reaches the text. TextActionHandler now does the real work: copy writes the selected text to the system clipboard, and paste and pasteClip replace the selection and repaint. So I'll type getEditActions and getDocumentController as TextActionHandler and have both return the view's own actionHandler. I won't keep two separate objects that might drift apart. For refreshing, the view itself is the natural refresher. getRefresher returns this, and refreshEditor repaints the view it's given, skipping null.

Callers that cast the old Object results still need a look, as do the fields refresher, editActions and documentController, which probably go unused afterwards. A test should pin down a few things. Both getters should return the same non-null handler. Copying a selection should put exactly that substring on the clipboard. Pasting should replace the selection. refreshEditor(null) should not throw.